When the unwell-family detail form is filled from an entity that has null fields, the views keep whatever text they showed before. A reused form can then show the previous record's disease name, dates, details, relation or cured status. Null fields should appear as empty inputs with no status selected, so the form shows the current entity accurately.

Right now populateDetails only calls setText when a getter returns a non-null value. The comment above it says as much: a null field leaves the view's text as it is. So when the same fragment shows a second entity, the name, detailText, startTime, treatmentTime and relation views keep the old values wherever the new entity has nulls. The radio group works the same way. A null status skips it, and the old cured or uncured button stays checked. The fix is an else branch for each text field that sets the text to an empty string. I'll also update the comment so it matches the new behaviour.

The status needs more care. To clear the selection I call radioGroup.clearCheck(). The group's change listener probably fires when the old button is unchecked and writes that button's status back into mEntity. That listener still needs a look to confirm it. To be safe, I reset mEntity.setStatus(null) after clearCheck so the entity stays null. A test should load a fully populated entity and then one with all fields null. It should check that every view is empty, that no radio button is checked, and that getStatus() is still null afterwards.